Two tests in HistoryCollectTest each open news article 1001 the same way. Each builds the detail activity for cid 1001, waits for the middle progress bar to disappear, and tells the web view the detail page has finished loading. The copies differ slightly in how they build the intent. If one copy changes and the other does not, the tests can quietly start covering different situations. I want one shared description of "read article 1001 like the news tab does", used by both tests, with no change to what either test checks.

Right now readAndCollectedNewsListedThenDeleted and longPressOnARowAsksToDeleteAndOpensNothing both set up the read inline. Each builds an Intent to NewsDetailActivity with cid 1001 and builds and sets up the activity with Robolectric. Each waits via TestUtil.waitFor until progress_bar_middle is GONE, then calls onPageFinished on the webview's shadow client with the asset detail.html URL. The first test puts the extra on its own line and the second chains putExtra, but they do the same thing. The history list probably depends on that onPageFinished call to record the read, so getting it wrong in one copy would make rows vanish for reasons that are hard to see.

I'll pull this into a private static helper that returns the NewsDetailActivity. The collect test still needs the activity to click btn_collect, and the long-press test can ignore the return value. I'm leaving TestUtil.server() in each test rather than moving it into the helper. That keeps server setup visible at the top of every test, matching the other tests in the file, and keeps the helper about the read alone. A @Before method doesn't fit, because the tests probably don't all want an article read first.

Nothing else needs to change. The helper declares throws Exception because waitFor probably throws, and both callers already declare it. A short doc comment will say it reads article 1001 until its page has finished. Behaviour should be identical: both tests should pass as before, with the history showing one row after a plain read, and the collect flow working unchanged.